When sharing fails and the error carries no message, the share dialog shows an empty or useless toast instead of any explanation. Users should always see meaningful feedback: the error's own message when it has one, otherwise the generic "分享失败" text.

In the share callback's onError, msg starts as "分享失败" and is replaced by throwable.getMessage() whenever a throwable is present. Many throwables carry a null or empty message, so ToastUtils.show then gets null or "", and the user gets a blank toast or none at all, depending on how ToastUtils treats those values. That probably still needs a look. The comment above this code states the current rule: fall back only when there is no throwable.

I keep the stack-trace printing as it is. I only overwrite msg when the message is non-empty, and I check that with TextUtils.isEmpty, which covers both null and "". I could fall back to throwable.toString() or the class name, but that shows developer text to users, so the plain generic text is the better choice. I also update the comment to match the new rule. A test should cover three cases: a null throwable, a throwable with a null or empty message, and one with a real message. The first two should show "分享失败" and the last its own message.